The industry dynamics list shows stale data when rows are scrolled and reused. A post without a supply type can keep the type label from another post. A post with no position can show an old position. The delete and "more" controls on your own post can be wrong when the post's type is null or empty. Deleting a post can also remove the wrong entry if the list has shifted since the row was bound. Each row should show only its own post's data, and delete should remove the post the user tapped. The avatar check should also treat an empty string correctly.

The adapter reuses convertView holders, but several branches in getView only set a view when a value is present. When supply_type is missing, holder.txt_type keeps whatever visibility and text the previous post gave it. When postion is null or empty, holder.position keeps the old text. For the user's own post, the existing comment says that when type is null or empty, neither delete nor ibDynamicmore is touched, so both stay in their old state. Every one of these "if" branches needs a matching "else" that resets the view. I hide txt_type with GONE and clear position with an empty string. For an own post with no type I follow the rule the non-empty case already uses for types other than "1": delete is VISIBLE and the more button is GONE. The comment should then say that a null or empty type also shows delete.

The avatar check compares with `!= ""`, which is a reference comparison. An empty string read from JSON will usually not be the same instance as the literal, so it passes and an empty path goes to ImageUtils and Picasso. Switching to `"".equals(...)` sends empty avatars to the default image as the comment intends.

In setOnClickDeleteListener, the success callback calls mDatas.remove(position) using the index captured at bind time. By the time the network response arrives, the list may have changed through another delete or a refresh, so that index can point at a different post or be out of range. I capture the CircleDynamicInfo object when binding and remove that object instead. Removing by object is a no-op if the item is already gone, which beats removing the wrong post. One caveat: remove(Object) relies on equals. If CircleDynamicInfo overrides equals, it could match a different but equal item, so that class probably needs a look. The existing note that getItemId returns the position, so later ids shift, still holds.

Tests should bind a row that has a supply type and a position, then rebind it with a post lacking both, and check that the type label is gone and the position text is empty. For an own post with null type, delete should be visible and more hidden. An empty avatar string should load the default drawable. For delete, remove an earlier item before the callback fires and confirm the tapped post is the one removed.